Several places in the audio playlist code pass bare numbers such as 0 as Android framework arguments. In this playlist manager, the status preferences are read and written with a literal 0 for the mode. A reader has to know that 0 means private access. The calls should state their intent clearly, and behaviour must stay exactly the same.

In this class, readStatus and setStatus both open the preferences file named "com.mivomex.laguthomasarya.Audio559158.PlaylistManager" with a mode argument of 0. 0 is the value of Context.MODE_PRIVATE, so it works. But the number is a magic constant, and a reader has to look it up to be sure the file is private. The class extends IntentService, so it inherits MODE_PRIVATE through Context, and I can refer to it unqualified in both the instance method and the static readStatus. I'm using the named constant because it needs no new imports and no local constant that duplicates the framework one.

Nothing should change at runtime. The file name and the "STATUS" key stay the same. The reader and the writer must go on opening the same file with the same mode, so I change both calls together. The other playlist managers and audio activities have the same literal-argument habit, for preference modes and also for Toast durations and view visibility, and I'll clean those up alongside this. A test only needs to pin down that a status written by setStatus is still returned by readStatus.